The password-reset UI test in AccountJobsTest uses the phone number 13900000001 and expects the user "李分析". It should switch to a different seeded account, 13700000000 belonging to "王五". Then the reset flow is checked against that user and does not depend on, or change, an account other tests rely on.

Today the reset test types an invalid number ("12345") and checks the error text "请输入正确的手机号码". It then enters 13900000001, waits until Backend.server().lastVerCode returns a code, types "newpass" and that code, and clicks btn_regist. Finally it polls until login with the new password returns data containing "李分析". Resetting that account's password to "newpass" probably clashes with other tests that log in as 13900000001 with its original password. How much they clash would depend on test order and on whether the fake backend is shared. I still need to check which other tests use that number.

I'm keeping the flow exactly as it is and only moving it to 13700000000, whose seeded name I expect to be "王五". The number has to change in every place it appears: the typed phone, both lastVerCode lookups and the final login. If any one is missed, the test waits on the wrong code or the wrong account. The invalid-number check is unchanged. I should confirm the backend seeds 13700000000 as "王五" and that no other test depends on that account's password.